The texture and overlay pickers in the filter editor show the app's UI icons (blur, sticker, save, delete, zoom and so on) as if they were effects. Picking one blends a toolbar glyph over the photo. Users should see real texture and overlay images they can apply, and each picker should keep its current number of entries.

Today `FilterConfig.textureResources` and `overlayResources` list ordinary icon drawables after the "no pattern" entries. These are things like `ic_overlay`, `ic_blur`, `ic_tool`, `ic_watermark`, `ic_eraser_default` and `ic_delete`. They were probably placeholders, and they mean the effect pickers show and blend UI glyphs. The fix is to point each slot at dedicated effect artwork instead. That gives six textures after `no_pattern` and seven overlays after `no_pattern_frame`. The first entry of each array stays as it is, so index 0 still means "none".

A comment says another array is parallel to `textureResources`, and overlays probably have one too. So I keep both counts exactly the same rather than adding or dropping entries. Otherwise the parallel arrays would drift out of step, and so would any free-limit indexing in the adapters. The new drawables have to be added as resource files, and the parallel arrays still need a look to make sure their contents match the new images. A test should check that each resource array has the same length as its parallel array, and that every referenced drawable resolves.